ActionCollector's kind dispatch puts app-level behaviour next to three branches that only drive library internals through unclear member names: forwarding a data-binding state-flow emission to the bound layout, relaying a value through a suspending callee, and re-reading a data store. That mix makes the app kinds hard to read and review. The library-driven kinds should live in their own collector, with behaviour unchanged, so that ActionCollector holds only app logic.

Today ActionCollector.emit switches on kind. Kind 24 casts target to androidx.databinding.a_2, fetches the binder from its weak listener, and either unregisters the listener when the binder is gone or calls v on it. Kind 26 suspends without interception and hands the continuation and value to (target as fd.j).m.g. Kind 27 re-reads androidx.datastore.core.d_2 unless g.y() already returns an a0.g_2. None of these touch app types. I move the three branches word for word into a separate FlowCollector that keeps the same target/kind constructor and the same emit dispatch, and I leave a one-line note above ActionCollector's KDoc saying where they went. I could rewrite them with readable names, but that belongs to a separate change. Copying them unchanged keeps their behaviour exactly as it is now, including the uninterceptedOrReturn semantics and the cast failures.

The risk is at construction sites. Any place that builds ActionCollector with kind 24, 26 or 27 has to build the new collector instead. Otherwise those kinds hit whatever fallback ActionCollector now applies to unmatched kinds, which I need to check rather than assume. So I search every caller that passes those literals before moving anything. Kind 25 and 28 stay where they are, and only the 26 and 27 branches between them go. A test should emit through the new collector for each moved kind and confirm the same calls happen: unregister versus v for 24, passing through the callee's direct or suspended result for 26, and skipping the re-read when the state is final for 27.